The Carrot SDK entry point is reached through a class named `cqa`. The name says nothing about what the class is for, so every call site that fetches the service reads as noise. Call sites should use a descriptive accessor name, so the conversation-part request and similar network calls are readable.

In this file, the branch that posts a comment on a conversation part builds a body and gets its Observable from `cqa.getService().carrotLib.conversationParts(conversationPartId, body)`. It then flatMaps it with `ResponseMapper(19)`. Nothing in the branch subscribes to it. The behaviour is fine. The problem is only the unclear name `cqa` for the service accessor. I am renaming that accessor to `CarrotSdkAccess` in `io.jaldafen.android.core.main`. That is cleaner than leaving `cqa` and adding an alias, which would keep two names for one thing.

Here that means changing the import and the single call site. Everything else in the branch stays as it is. The same rename has to reach every other file that imports `cqa`, including the `setProperty` and `startRoutingBot` callers, or those files will not compile. I still need to search the project for any remaining references. A test should check that the conversation-part branch still calls `conversationParts` with the same id and body, and still returns the flatMapped, unsubscribed Observable.